Server error codes such as 461, 462, 463, 492 and 900 appear as bare numbers across the app. They show up both when the client builds a ServiceThrowable and when screens switch on a code. That makes them easy to mistype and hard to search for. Each code should be referred to by one shared, named definition, with no change in behaviour.

In BuySeasonTicksActivity, the balance check compares depositAccount.availableAmount with curTick.price. When the balance is too low, it builds a ServiceThrowable with the literal 461 and passes it to ErrorCodeAction. ErrorCodeAction must match that same 461 to show the insufficient-balance dialog. SeasonTicketActivity's server-error switch also tests 461. The link between the place that raises the code and the places that handle it is only the repeated number, so a typo in one place would quietly send the user to the wrong dialog.

I'm moving each code into a shared ErrorCode class and referring to it by name, for example ERROR_BALANCE_NOTE_ENOUGH for 461. An enum is not a good fit. getCode() is compared with == and used in a switch case, so the constants have to stay compile-time int constants with exactly the same values. Every place that uses the literals needs the same swap: ErrorCodeAction, the preconditionAccount throws of 492, ApiClient's 900, and the 463 handlers. A test should check that the constants still equal the old values. It should also check that a short balance here still produces the 461 dialog.